The main menu loads its map file twice every time it is built. The screen keeps one TiledMap while the tiled map renderer is given a second, separate copy. That means the renderer draws a map the screen does not own, and memory is spent on a map nobody else refers to. Anything the screen does to its map won't show up in what gets drawn. The main menu screen and its renderer should share the same single map, loaded once per screen.

Right now mainMenu() calls MainMenuModule_ProvideTiledMapFactory.provideTiledMap() to get the map for MainMenuScreen. The private getOrthogonalTiledMapRenderer() then calls the same factory again and hands that second result to the renderer factory. The comment above the class says the map file is loaded "afresh" on each call. So every mainMenu() call does two loads, and menu.map and the renderer's map are different objects. The single-player component does the same thing in singlePlayer2. Its comment even says the screen's map "is a separate load".

The fix is to load the map once in mainMenu() and pass that same instance both to the screen and to getOrthogonalTiledMapRenderer, which will take the map as a parameter. I could instead cache the map in a field or turn it into a scoped provider. I'm not doing that, because the class deliberately builds a fresh screen per call. A shared map would tie separate screens to one object and change how they are disposed. Passing a local keeps it at one load per screen, and each screen still gets its own map. I'll update the class comment to match, and apply the same change to DaggerSinglePlayerComponent.singlePlayer2 and its helper comment. Whatever disposes the map should probably be checked, since with a single instance only one owner should dispose it.

The main menu test should check that the screen's map is the same object as the one the renderer draws, using assertSame on menu.map and menu.renderer.getMap(). It should keep the existing check that the ground layer is 64 wide. The screen should be fetched once, so both assertions look at the same MainMenuScreen.